Several unit tests, including the digest authentication test, build fake request and topic objects by hand with java.lang.reflect.Proxy. Each one repeats its own invocation handler and a switch on method names. That makes the tests long, inconsistent and harder to read. We want these fakes built one common, compact way that is shared across the test suite, so that each test shows only which methods it answers and with what values.

In DigestAuthenticationTest the helper that builds HTTPDigestParameters passes in an InternalHTTPRequest made by Proxy.newProxyInstance. Its lambda switches on the method name: getMethod returns HTTPMethod.GET, getURI returns the parsed InternalURI, getHeader returns the digest header string, and anything else throws UnsupportedOperationException. ChildListTopicDataImplTest uses the same hand-rolled pattern for Topic and TopicMessage, with a nested child() helper and its own equals and hashCode cases. I'm moving both to a shared Stubs.stub(Class, Map) test utility. Entries in the map are either fixed return values or, in ChildListTopicDataImplTest, a Stubs.Answer that computes a result from the call's arguments. I want a small shared helper rather than a mocking library because these tests only need name-to-value fakes.

Here the request becomes stub(InternalHTTPRequest.class, Map.of(...)) with the same three entries, so the Proxy import goes and java.util.Map comes in. One thing I need to check is what stub does with a method that has no entry. The old handler threw, which caught any unexpected call from HTTPDigestParameters. The helper should probably keep that strictness. It also needs to handle Object methods, which the old child() handled by hand. Map.of rejects null values, and that's fine here because uri and header are never null. The existing digest assertions should pass unchanged; they are the check that the stub answers exactly as the old proxy did.